When a catalog element's unzip finishes very quickly, its entry can stay stuck in the map of in-flight unzips. The finished job then looks pending forever, which can block or confuse later unzip requests for the same element. Completed unzips should always be dropped from the map, and the map should tolerate being touched from more than one thread.

Right now the code registers the removal callback with invokeOnCompletion before it stores the deferred in pendingUnzips. If unzipFileAsync has already completed, or completes between those two statements, the callback runs at once. It removes nothing, and the put that follows leaves a stale entry behind. The comment promises that the entry is dropped on success, failure or cancellation, and that promise breaks in this ordering. Completion handlers can also fire on whatever thread finishes the job, while the put runs on the caller's coroutine. A plain LinkedHashMap is unsafe under that concurrent access.

I'll store the deferred first and register the callback afterwards, so the removal always sees the entry. I'll also wrap the map with Collections.synchronizedMap. That is lighter than adding a Mutex around every access, and single put and remove calls are enough here. If other code iterates pendingUnzips, that iteration would still need its own synchronized block, so it's worth a look. A test should use an unzip that completes immediately and assert that the identifier is gone from the map after await returns.